The main window no longer builds against the current application core. The application object, the settings and the custom device classes have renamed or reshaped several accessors: the directory holding the window icons, the current locale, the first-start flag, the release-notes file, the log file location, and a custom device's identifier. The window still uses the old forms. Other parts of the program also need the main window to expose its docking area under a second name and to offer a way to refresh the connection-dependent menu items. Without these fixes the program does not start.

Today the main window reaches into the application object in several places. It loads battery_32.png, or battery_256.png on macOS or on high-resolution Windows, from getResourceDirectory(). It reads the current locale through getCurrentLocale() to mark the active language entry. It asks settings.isFirstRun() before setting the monthly update schedule and before pressing the embedded session window's button. It enables the release notes item from getWhatsNew(). It hands getEventLogger().getLogFile() to the JavaHelp menu. It keys custom device windows and menu items by getUniqueId(). All of these use names the core classes no longer offer, so the fix here is mostly mechanical. Each call moves to its current counterpart: getAppDirectory(), getLocale(), isFirstStart(), getReleaseNotesFile() and getCustomId().

The log file needs a little more thought. The application now exposes a path string through getLogFilePath() rather than a File from the logger, but JavaHelpMenu.populate still wants a File. I wrap the path in a java.io.File at the call site instead of changing populate, because populate is probably shared with other callers. I should check whether getLogFilePath() can ever return null. If it can, building the File throws before the help menu is populated, and a guard would be needed.

The icons now come from the application directory. The check that picks the high-resolution icon stays the same, so only the folder changes. I still need to confirm that both PNGs are actually shipped in that directory. Otherwise the code in the surrounding try block fails, and the window may end up without an icon.

The switch from getUniqueId() to getCustomId() affects configuration keys. The cleanup step removes entries starting with "CustomDeviceWindow_<id>_<uniqueID>", and addCustomMenuItem builds its id the same way. If the custom id differs from the old unique id for existing devices, saved window layouts keyed by the old value would probably be orphaned. Is that acceptable, or does it need a migration? That still needs a look in the custom device class.

I add two small members rather than changing existing ones. getMainFrame() just delegates to getDockingManager(), so any callers that probably use that name keep working while getDockingManager() stays the main accessor. refreshConnections() wraps updateEnabledStates(), which already recomputes which items are enabled. A second name means callers outside the window can ask for a refresh without depending on an internal-sounding method. Duplicating the logic would let the two drift apart.

A test should pin down several behaviours. The window builds and shows with the icon from the application directory. On a first start the update schedule becomes MONTHLY and the session window's button starts pressed. The release notes item is disabled when no release-notes file exists. The Java help menu receives a File pointing at the configured log path. Removing and re-adding a custom device window uses keys built from the custom id. getMainFrame() returns the same object as getDockingManager(). refreshConnections() leaves the enabled states the same as a direct updateEnabledStates() call would.